The Robolectric tests share small helpers awkwardly. VerifyTest reads on-screen text and sets the SIM country by reaching into SettingsTest. It also keeps its own private copy of the logic that checks a finished screen's result and hands it back to the settings, while other tests such as BalanceTransferTest do the same thing their own way. The tests should get these common steps from the shared server test base instead of from each other or from private copies. That keeps the test classes independent and consistent, and makes new screen tests cheaper to write.

Today VerifyTest calls SettingsTest.text to read the country-code label and the mi_celular and mi_saldo fields. It calls SettingsTest.sim to give the phone a SIM country before building the settings. It also defines a private back(verify, result) that asserts the VerifyActivity is finishing with the expected result code. That method passes the result intent to ajustes through shadowOf(ajustes).receiveResult, using the intent it captured when ajustes started the activity for VERIFY_RESULT, and returns the result data. BalanceTransferTest already calls a four-argument back(ajustes, intent, traspasar, result) and SettingsTest.text as well, so this flow exists in more than one form.

The cause is that the helpers grew inside whichever test first needed them, and other tests reached sideways into those classes. I am moving text, sim and a general back into ServerTest, which every one of these tests already extends. Then VerifyTest can call them without a class prefix. I considered keeping VerifyTest's private back, or statically importing from SettingsTest. The first keeps two copies of the same assertions, and the second keeps one test class depending on another. The shared version cannot rely on VerifyTest's ajustes and intent fields, so it takes the settings activity, the launching intent, the finished activity and the expected code as parameters. It should work for any Activity, not only VerifyActivity.

The details need care. The cancel path must still check RESULT_CANCELED, and the shared helper probably still delivers that result to ajustes the same way the private one did. The OK path relies on back returning the result intent, because the test reads saldo_sms and mobile from it. VerifyTest keeps SettingsTest.ajustes() for building the settings screen, since that helper is not part of this move. Elsewhere, BalanceTransferTest drops its prefixes and its inline visibility wait, StartTest's launch helpers move to the base, and ServerTest gains the imports these helpers need.

No behaviour should change. The existing assertions already pin it: "(+53)" in the country-code label, the result extras 5 and "+53 5 2123456", and the settings showing "+5352123456" and "5" after the result is delivered. Those would fail if the shared back stopped feeding the result into ajustes.